The number formatter calls SettingsActivity accessors for the list separator, the thousands grouping and the decimal mark under names the settings class does not provide. Because of this the formatting code does not build against the settings class. The formatter should read these three user preferences through the accessors the settings class actually exposes, so that separator choices apply again.

NumberFormatter reads three user preferences. getListSeparator switches on SettingsActivity.getListSeparatorMode, where mode 1 gives "; ". applySeparators takes its grouping mode from getThousandsSeparatorMode. It then checks getDecimalMarkMode() == 1 to turn the first '.' into a decimal comma. The settings class declares getArgumentSeparator, getThousandsSeparator and getDecimalSeparator, all returning int, and none of the "...Mode" names. So the cause is only a naming mismatch. I point each call at the existing accessor and leave the switch cases, the mode comments and the decimal-comma loop as they are. Adding alias methods to SettingsActivity would only keep two names for one setting.

The accessors are still stubs that throw, so they need implementing elsewhere, and the other widgets are being moved to the same accessor set. A test should check three things. Argument mode 1 yields "; ". Thousands modes 0 and 1 drop grouping or use spaces. Decimal mode 1 converts only the first '.' after ndx.